Our parsers and event classes build and combine their allowed-key sets through a helper class named `C`, whose one-letter methods (`U`, `S`, `T`, `R`) say nothing about what they do. Anyone reviewing the key checks in the layout, text-template, font or design parsers must first dig into that helper to learn whether a call builds, subtracts or merges sets. I want these call sites to read as plain set construction, difference and union, using standard names a reviewer knows. Every accepted and rejected JSON input, and every error message and count, must stay exactly as it is now.

In LayoutParser, every key set is built with `C.U(new String[]{...})`: `SHAPE_KEYS`, `LAYOUT_KEYS`, `TEMPLATE_KEYS`, `FONT_KEYS` and the rest, plus the local sets in `parseShape`, `parsePrintScale` and `parseTextTemplates`. `checkKeys` gets its two counts from `C.S(required, obtained)` and `C.S(obtained, allowed)`. The layout check passes `C.S(LAYOUT_KEYS, C.U("schema", "more_layout_pairs"))` as the required set, which makes those two keys optional. `C.T` merges sets, as with `TEMPLATE_KEYS` plus `BAND_KEYS`, or `allowed` plus the optional shape keys. From how they are used, `U` builds a set, `S` takes a difference and `T` takes a union. The names tell a reader none of that, and the validation logic is hard to review because of it.

The fix is to call the Kotlin standard library directly. `SetsKt.setOf` replaces `U`, `SetsKt.minus` replaces `S` and `SetsKt.plus` replaces `T`. They take the same argument shapes: an array for construction, and a set plus an `Iterable` for difference and union. So each call site keeps its form, the `(Iterable)` casts included, and the meaning stays put. I could rename the methods in `C` or wrap them in helpers with better names, but that adds a layer to maintain when the standard names already say exactly what happens. The project already imports `CollectionsKt`, `MapsKt` and `ArraysKt` elsewhere, so `SetsKt` fits the existing style. In this file the `A1.C` import goes and `kotlin.collections.SetsKt` takes its place.

Behaviour is what matters here. `checkKeys` only compares counts, so what I need to preserve is set contents and element equality, not the exact set class. Iteration order probably doesn't affect any result, since nothing iterates these sets to build messages. If something does depend on order, `setOf` over an array keeps insertion order. I should still check that `C.U` did the same before calling the two interchangeable. In the band-template branch the non-band case unions with `x_2.d`. What that value is is unclear, but by its role it is probably an empty set. I leave it as it is and only swap the union call around it. The same goes for `n_2` and the other `A1` imports that stay.

The same helper appears outside this file, and those places should change in the same pass. `DesignJsonParser` builds `PHOTO_SHAPES` and its inline key sets with it. `ProductEvent` uses it for `allowedGeometryIds` and `knownKeys`. `EventContext` uses it for its view, reason and vote sets, and `ScreenSets` for `wizardSteps`. `ToggleSetValueAction` removes a single element with `C.R`. That maps to the element overload of `SetsKt.minus`, not the `Iterable` one, so I need to make sure the right overload resolves there. Once no callers remain, whether `C` can be deleted still needs a look across the project.

A subtle risk is overload resolution on `minus` and `plus`. With a raw `Set` second argument, the compiler might pick the single-element overload and treat the whole set as one element. The explicit `(Iterable)` casts prevent that, so I keep them wherever they exist now. In `checkKeys` the first `minus` passes `obtained` with no cast. I need to confirm that it resolves to the collection difference, because an element overload there would silently inflate the missing count.

Tests should fix the counts in the "claves invalidas (faltan=..., sobran=...)" message for a few inputs: an exact key set, one missing key, one extra key, and both together. For layout.json, the test should show that leaving out "schema" or "more_layout_pairs" passes the key check while an unknown key fails it. A band template must require `band_color` and `band_alpha`, and a non-band template may include them without requiring them. `parseShape` should accept the optional keys and reject "verified". Font entries should accept the optional source keys. The toggle action should remove exactly the given value.